Tapping a row in the playlists list hands the click callback the whole MoviePlaylist object, but whoever handles the tap expects just the playlist's id. Tapping a row should report the id of that playlist, so the handler can open it without having to unpack the object.

Today PlaylistItem builds a full-width clickable Column whose click calls onClick(playlist), so the whole MoviePlaylist object reaches the (Any?) -> Unit callback. The handler wired in from the playlists screen probably treats its argument as an id, likely through the SwitchLambda(fragment, 16) that PlaylistsContent passes as onNavigate. If so, the object and the expected type do not match, and the tap either fails or is dropped. I want to keep the loose Any? signature, because changing it would mean touching every caller and the lambda bridge. Passing playlist.id at the call site is the smallest fix.

I also need to update the KDoc so it says a tap passes the playlist's id rather than that it opens the playlist. Title and public/private rendering stay exactly as they are. I still need to check that the fragment's navigation case really casts to the id type. A test should click a row and assert that the callback receives that playlist's id, not the object.